The forum and news screens look up their layouts, views, drawables and strings through separate holder classes in the app package (LayoutIds, ViewIds, DrawableIds, StringIds). They do not use the generated R class. The topic list screen is one of them. This is the only part of the code base that does it, and it splits one set of resource references over several look-alike classes that all have to stay in step with the XML. I want these screens to refer to resources the standard Android way. Each one should still load the same layout and find the same views as it does now.

Right now TopicListActivity calls setContentView with LayoutIds.kjb_activity_shaixuan. In initView it looks up every widget through a ViewIds constant: the bar views (bar_back, bar_right, bar_title), the shaixuan_* views and the XListView, then tv_classify, rl_classify, rl_parent and rl_content. The sibling activities do the same. WebViewActivity also uses DrawableIds for the QQ and chat icons. NewsDetailActivity also builds its face radio-button array from ViewIds. These holder classes sit beside the real generated R and duplicate its names. That is an extra layer that has to match the resource XML by hand, so I'm moving every reference over to R.

The rewrite is one-to-one. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and StringIds.x becomes R.string.x. The resource names stay the same, so the same XML elements are looked up. In this file that means changing the import block: drop LayoutIds and ViewIds, keep LoginHelper, and import com.evdanix.kj.kjb.R. Then I change the setContentView call and every findViewById in initView. The casts, the listener wiring on xListView, the PostPopupWindow construction and the visibility calls stay as they are. I could give each holder a single field pointing at R instead, but that keeps the indirection I'm trying to remove, so I'm rewriting the call sites directly.

The main risks are a name that exists in a holder class but not as a real resource, and a leftover reference that stops compiling once an import is gone. I need to check that every name I switch to, such as shaixuan_news_foot and shaixuan_teacher_layout, is defined as an id in the layout resources. The same check applies to the other activities: WebViewActivity, NewsDetailActivity, CustomTopicActivity, ReplyMyActivity and whatever other screens import these holder classes. Whether the holder classes themselves can be deleted depends on a project-wide search for remaining users, and I still need to run that.

The build catches any missing R member at compile time. At runtime, a test should open each affected activity and confirm that every view found in initView is non-null, since some are used right away (setXListViewListener, setVisibility). For WebViewActivity, a test should check that the drawable chosen when the DUIA_CHAT preference is "XIAONENG" or otherwise still resolves to the same image.